The button labels and section placeholders in the driver screens ("رجوع", "إزالة", "تسجيل الخروج", "فتح الإعدادات", the empty-state messages and others) are drawn through a plain text call. They probably skip the app's localization handling. Other screens draw their text through yet other helpers, so the same kind of label can behave differently depending on the screen. All of these labels should go through the one shared localized-text path, with unchanged styling, so that every visible string follows the user's language and layout the same way across the app.

Each case in ActionLabels is a composable lambda with the same shape. It checks the receiver scope, such as "$this$TextButton", "$this$OutlinedButton" or "$this$Section". It then asks composer.R(i & 1, (i & 17) != 16) whether to run. If so, it draws a fixed Arabic literal with ButtonKt.Text, using default arguments and the masks 6 and 126, and returns q_2.a. If not, it falls through to composer.U(). One case is different. The "ستظهر المهام التي يعينها لك مسؤول العمليات." message passes a colour read from composer.j(b1_2.a).s as the third argument and uses 122 as its last mask, and the comment asks that the two stay paired.

The trouble is that text rendering has several entry points. This file uses ButtonKt.Text. TaskCardContent uses AppTextKt.AppText. AddressContactLambda uses TextLocalizer.showLocalizedText, and DeliveryScreens uses TextLocalizer.text. Whatever localization the app applies probably happens in only some of these, so these labels likely show up unlocalized or inconsistent next to text drawn elsewhere.

I want one localized text function on ButtonKt that keeps the same parameter list: text, modifier, colour, font size, weight, spacing, style, composer and the two ints. Then every call site changes only the callee name, and every argument and mask stays exactly as it is. I could wrap each literal in a translation lookup at the call site, or move everything onto TextLocalizer. But wrapping would repeat the logic in dozens of places, and TextLocalizer already has two differently named entry points. One function on ButtonKt gives the simplest single path, and DeliveryScreens can then drop its TextLocalizer import.

Several edge cases need care. The 122 case has to keep its colour argument and its 122 mask together. Repeated literals such as "رجوع", "إزالة" and "تسجيل الخروج" appear in several cases, and each one needs the same change. Labels inside Section scopes must be treated the same as button labels. The skip branch ending in composer.U() stays untouched. The other callers pass dynamic strings, such as addresses, task codes, phone text and vehicle make and model. Those probably have no translation entry, so the localized path has to pass unknown text through unchanged and must not blank it. The "رقم العميل: +" concatenation also has to reach the function as one string.

Beyond this file, TaskCardContent, AddressContactLambda and DeliveryScreens move their AppText, showLocalizedText and TextLocalizer.text calls to the same function. Those files pick up other renames in the same pass: LabeledButton to ActionButton, iconTint to brandColor, fontFamily to tajawalFontFamily, and plateBadge to PlateSummary. These have to line up with their declarations. I still need to search the project for any remaining ButtonKt.Text, AppText or TextLocalizer callers and decide whether those old entry points can go.

A test should compose a few of these labels, including a TextButton label, a Section placeholder and the colour case, and check several things. Under the default locale the exact Arabic text appears. Under a locale with translations the translated text appears. A dynamic string with no translation, such as an address, renders unchanged. The 122 case still uses the secondary colour from the theme. A further check should confirm that the non-executing path skips drawing without throwing.